Analytics metric calls in the notification swipe handler, and elsewhere in the app, pass bare integers like 2 and 4. Nobody can tell which metric is being counted without looking up the analytics code, so a wrong number goes unnoticed. Each call site should say plainly which metric it counts.

In the swipe handler, clearing a notification calls Analytics.incrementMetric(2). That happens after either cancelNotification form, inside the try, so a thrown exception skips it. Opening a notification's contentIntent calls incrementMetric(4), and a CanceledException skips that. The numbers carry no meaning at the call site. I'll replace them with named constants on Analytics: METRIC_NOTIFICATION_CLEAR and METRIC_UNLOCKS_NOTIFICATION. Each keeps the same integer value, so the reported metric indices stay the same. This handler's logic and control flow don't change at all.

The same cleanup applies elsewhere. Lockscreen loads use 1, plain unlocks 3, shortcut unlocks 5, expand 8, and screen-on 9. Those sites get constants too, and while I'm there I'll swap raw SDK levels for Build.VERSION_CODES names. The constants have to be defined in Analytics. A check should confirm that each constant equals its old number, since a mismatch would silently move counts to the wrong metric.